ProjectManager still calls the old configurator controller surface. That surface has been reshaped: the camera/3D mode, screenshot pipeline, project-state holder, project loading and toolbox page API all have new homes and names. The manager should work against the current controller API so screenshots, project switching and toolbox closing keep behaving as before, and the build doesn't break.

Right now ProjectManager reaches into ConfiguratorController through names that no longer match. It checks context.scene.settings.useCamera() to decide whether to skip the screenshot and send a null photo. It takes screenshots through context.screenshotPipeline. On a non-temporary switch it writes the new id into context.scene.state.project and calls context.scene.setProject(project, true). It closes an open toolbox with toolbox.setState(ToolboxState.NO_TOOLBOX), using ToolboxState from app.toolbox.Toolbox. The other callers (fragments, RecapController, menu providers) are moving to mode3d.useCamera(), a projectState holder, a controller-level loadProject and ToolboxContract.ToolboxPage with show(). This file has to follow the same names.

I'll alias ToolboxContract.ToolboxPage as ToolboxState in the import so the NO_TOOLBOX reference stays readable, and change the calls to toolbox.show, context.screenshots, scene.mode3d and scene.projectState. I'll route the project swap through context.loadProject(project). The old setProject took a true flag, and I should check that loadProject covers whatever that flag did. Behaviour should stay the same. With no screenshot type, or while the camera is in use, the photo is null. The id is set before the project is loaded. The toolbox is closed only if it is open, and the callback still fires. A test should check the null-photo path in camera mode and check that a temporary project neither changes the id nor loads.